The screens for finding nearby items have no end-to-end tests against the local game server. Before I can test them I need two things from the shared server-test base class. First, the emulated device must have a known last location, and the app must be allowed to read it, so nearby-item queries have a position to use. Second, a test must be able to start as a freshly registered player who has a role and is logged in through the real login screen, landing on the main screen. Without these, every such test repeats the same fragile setup.

Today the base class's startServer grants only READ_PHONE_STATE before starting GameServer on a free port and routing HTTP through the local proxy. No location permission is granted and the LocationManager has no last-known fix. So any screen that asks for the device position gets nothing. The item-list activity is probably the first one tested that depends on location, and it would fall into its "no position" state. I'll grant ACCESS_FINE_LOCATION alongside the phone permission. I'll also add a static placeDevice(lat, lon) that builds a GPS Location and sets it as the shadow LocationManager's last-known GPS location. startServer calls it with 31.3085, 121.5062, the same point NetDataTest already queries. Because it is public and static, a test can move the device somewhere else. A test can also clear the fix directly through the shadow to reach the failure path.

For logging in, I could have each test call NetData and then launch MainActivity directly. That would skip the login screen and any state it stores, though. Instead, loginNewPlayer walks the real flow. It requests an SMS note, registers with the code the server issued through server.smsCode, names the returned Role and creates it. Then it builds LoginActivity, types the phone and password, clicks button1, waits until an activity is started, and returns that MainActivity through next. Waiting on peekNextStartedActivity matters because the login reply arrives asynchronously. Each test should pass a distinct phone so accounts don't collide on the shared server.

Placing the device at that point also changes what the server returns there. The NetDataTest count of nearby items for that position probably needs updating, from 5 to 3, and I should check that. The new item tests should pin down a few behaviours. The nearby list fills after login. Loading more adds rows without repeating items already shown. With no fix, the screen shows its location-failure tip.